The module monitor reports bridge method metrics through MetricMonitorService by calling single-letter methods: g for tags, d for values, a for sending. These names don't say what they do, so the reporting code is hard to read and review. They also tie this code to that naming, which is probably changing along with the service itself. I want the monitor to use descriptive method names for adding tags, adding values and sending an event. The tags, values and reporting behaviour must stay exactly as they are today.

Right now addCommonTags attaches a fixed set of tags to the MetricMonitorService it is given: biz_name, bundle_name, component_name, bundle_version, platform, app_version, system_version, model, cityName, buildType, mrn_version, env and network_type. It does this by calling g over and over. createMetricService builds a new MetricMonitorService from the app id, the app context and a uuid. It copies any per-method tags through the same g call, then adds the common tags. reportEvent then calls d with the event name and a one-element float list, and finishes with a. From the way they are used, g, d and a clearly mean add a tag, add values and send. Nothing in the names tells a reader that, though.

The cause is the API surface of MetricMonitorService, not this class's logic. The readable fix is to call descriptive methods: addTags for each key/value pair, addValues for the event values, and send to flush. I keep every call in the same order with the same arguments. That includes chaining addValues into send, which probably means addValues returns the service, as d appeared to. I'm not adding a local wrapper or helper layer here. Hiding g/d/a behind private helpers would only move the unreadable names somewhere else, and the point is to use the service's own clear API directly. It still needs a check that MetricMonitorService really exposes these names with matching signatures. That is addTags(String, String), and addValues(String, List<Float>) returning something with send(). If it doesn't, every other caller of g/d/a in the project has to be updated at the same time, or the build breaks.

For edge cases, nothing new appears. The null check on metricMonitorService in addCommonTags stays. So does the guard on methodTags being null or empty. The mrn_version tag is still the fixed string "3.1222.406.3-sg", and the comment about it not tracking the running library still holds. The value sent is still the single float cast from the long, and per the comment that is 1 for a start and the duration for an end. Null tag values from BridgeErrorReportUtil get passed through exactly as before, whatever the service does with them.

A test should pin down that a reported event carries the same tag set and the same single value as before. Ideally it uses a fake or spy MetricMonitorService and asserts the addTags keys and values, the addValues name and list, and that send is called exactly once per reportEvent. It should also cover that per-method tags and common tags are both present.